In SyncManager's playlist sync code, the audio's per-playlist sync status is carried under the name `pos2`. That applies both to the parameter of the helper that sorts audios into the add, update and delete lists and to the local variables at each place that calls it. The name says nothing about what the value is, so anyone reading or changing the sync logic has to trace it back to `playlistCrossRef?.syncStatus` to understand it. The value should be named for what it holds. Sync behaviour must stay exactly the same.

Right now `classifyAudio` takes a nullable Int called `pos2`. It returns early when that value equals 1 or when the audio's md5 is empty. Otherwise it records the remote-to-local playlist id mapping in `addVideoIds` and uses a `when` on the value to put the pair into `addAudios` (0), `updateAudios` (2) or `deleteAudios` (3). Three callers feed it: the new-book branch after the server id is assigned, the update branch (2), and the `else` branch. Each one reads `audio.playlistCrossRef?.syncStatus` into a local called `pos2` and passes it straight in. The value really is the cross-ref's sync status. The name `pos2` looks like a leftover positional label and hides that, while the comment above the function already talks about synced (1) audios and null statuses.

The fix is to rename the parameter and the three locals to `syncStatus`, which matches the field they come from. I could drop the locals and pass `audio.playlistCrossRef?.syncStatus` inline. Keeping a named local keeps each call site the same shape and makes the rename purely mechanical, which is easier to check. I will not touch the null handling. A null status still passes the early-return check and the md5 check, still records the id mapping, and then matches no branch in the `when`. The comment describes exactly that, so it stays accurate.

Nothing outside this function and its three call sites uses these names, because they are a parameter and block-local vals, so no other file needs to change. There is no behaviour to test beyond what already exists. If tests exist for classification, they should still confirm the following. Status 1 and empty-md5 audios are skipped. Null records only the mapping. Statuses 0, 2 and 3 land in the add, update and delete lists respectively.